In the intro screen's skip and done handlers, the Intent that opens LoginActivity is stored in a variable called mainActivity. The splash screen does the same with a variable called logo. The names say one thing and the code does another, which misleads readers. Each variable name should match the screen it launches, with behaviour unchanged.

In IntroActivity, onSkipPressed and onDonePressed each set the introShown preference through SharedPreferencesP.putValueB. Each then builds an Intent for LoginActivity, starts it and finishes the activity. The local holding that Intent is called mainActivity, which suggests the app goes to its main screen when it actually goes to login. Splash has the same problem: on the introShown path it names its LoginActivity intent logo.

I'll rename the local to loginActivity in both IntroActivity handlers and to login in Splash. I'm only renaming. The two handlers stay duplicated, since pulling them into a shared helper is a separate change and would make this one harder to review. Nothing outside each method refers to these locals, so the rename stays inside each method. It doesn't change what runs. The skip and done flows should still write the introShown flag and open LoginActivity, and the splash flow should still open LoginActivity when introShown is set. A quick check that skip and done both still reach the login screen is enough.